Tunnel's conversion helper currently hands back a generic Bundle sized with a magic argument. It also borrows a string helper from an unrelated error-formatting package. Request builders need a small, typed holder for the tunnel name that they can turn back into a Tunnel when building the request. PaymentRequestBuilder already expects such a holder. Tunnel should stop depending on those generic types.

Right now Tunnel.toBundle returns a data.Bundle built with `new Bundle(2)`, in both the null and non-null branches, and assigns `bundle.name` only when the tunnel exists. toString goes through ErrorFormat.concat3. PaymentRequestBuilder casts its cancellationState to TunnelSettings and builds a Tunnel from `flowData.address`. That holder does not exist yet, and should carry exactly what Tunnel has. I'll add a tiny TunnelSettings class in app.tunnel with a public `name` field. toBundle will return it, keeping the contract that a null tunnel still yields an instance with no name set. Keeping the method name avoids touching callers. The builder switches to reading `name`. For toString I'll use MaskFormatter.concat from app.text and drop the ErrorFormat and Bundle imports.

Other callers of toBundle that expect a Bundle probably need a look. A test should check two things. First, that a null tunnel gives a non-null TunnelSettings whose name is null. Second, that round-tripping a Tunnel through toBundle and the builder preserves the name. It should also check that toString still produces "Tunnel{name='...'}".